In the schedule settings screen, the two blocks that build the repeat-days string hold their intermediate value in a local called `temp`. The name says nothing about what the value is, so the code is harder to read. It should be renamed to say what it holds, and the behaviour should stay the same.

Two places in ScheduleSettingActivity fill a StringBuilder with day abbreviations such as "SAT,". Each turns it into a local string `temp` and cuts it at the last comma when one exists, so "MON,WED," becomes "MON,WED". Each then assigns the result to `repeatDays`. The logic is fine, but `temp` gives the reader no hint that this is the comma-separated day list. Nearby code in other screens has the same problem, with names like `str` and `res`, and those are being given descriptive names too.

I will rename `temp` to `days` in both blocks and leave everything else as it is. The lastIndexOf check, the substring bounds, the empty-string branch and the existing comments all stay unchanged. A larger refactor, such as a shared helper that trims the trailing comma, would work, but it is more than a naming cleanup calls for. This is a pure rename, so behaviour stays the same. A test should still check that "MON,WED," becomes "MON,WED" and that an empty builder gives an empty `repeatDays`.